When a stamp card opens with a pending query, the follow-up link is built by appending the query to the tab's href with "&". No "?" ever comes before it, so the query is malformed. The pending query should be attached with "?" so the page opened once after loading gets a proper query string.

In WeldetorFragmentConsumer, after the adapter is notified, a non-null fragment.pendingQuery is appended to fragment.tabbarLink.href with "&", passed to openLink once, and then cleared. That only works if the href already carries a query string. The pending query comes from the fragment's arguments, and the href is the card's plain link. The result is a URL with "&" but no "?", so the target probably never sees the parameters. I am switching the separator to "?" and updating the comment to match. I am not adding logic to detect an existing "?". An href that already has a query would now get a second "?", and I need to check whether any tab links carry one.

The cast also changes to StateCacheResponse<*>, since that type is now generic, as the matching change in ScrollWeldetorConsumer suggests. A test should pin that href "x" with pending query "q" opens "x?q" exactly once and leaves pendingQuery null.